The app's requests go over plain http, and connections are not checked against the certificate bundled with the app. All traffic should go over https with that check. The image-download tests should then exercise the https path rather than the old http one.

Today the image test builds its picture URL and its missing-file URL with the http scheme against the local test server on port 8765. Once start-up installs default checks against the bundled certificate for every https connection, an http URL would skip that path entirely. So the test would pass without proving anything about how HttpWorker.fetchBitmap and AppUtils.loadImage behave under the new setup. I am switching both URLs to https rather than adding a separate https case. The old http behaviour is no longer what the app does, so keeping it would only test a path we are leaving.

The test server probably has to serve TLS with a certificate matching the bundled one. That still needs a look; WebViewActivityTest's base URL already makes the same switch. The test should pin down two things over https. First, fetchBitmap returns a 48-pixel-wide bitmap for the image. Second, it returns null for the non-image resource.